The download-saving code in the usage history screen uses misleading local names. The byte array that holds each chunk during the copy is called `fileReader`, as if it read the file. The observer handed to the storage-permission request is called `onNext`, as if it were one callback. Rename them so the code says what it does, with no change in behaviour.

In UsageHistoryFragment the body-to-file copy allocates a 4096-byte array named `fileReader`. It reads chunks from the body's input stream into that array and writes each chunk to a FileOutputStream until `read` returns -1. The name suggests a reader object, but the array is only a transfer buffer, so I am renaming it `buffer`. In `writeResponseBodyToDisk`, the variable `onNext` holds a whole Observer with onSubscribe and the other callbacks, and it is passed to the RxPermissions subscribe call. Calling it `observer` matches its type and role.

Both are purely local renames. The copy loop, buffer size, flush, and the permission request that runs on every download all stay as they are. LegacyHistoryFragment has the same copy loop with the same `fileReader` name, so I am renaming it there too, leaving its comments untouched. Other copies of this loop elsewhere in the project probably need the same check. The existing behaviour is all a test needs to keep pinned: the downloaded body is written byte-for-byte to the target file, and the save proceeds only through the permission observer.